The shop API calls behind the money screens still go out over plain http, and so does the invite link users share with friends. Withdrawing 集分宝 or rebate cash, and loading security info on the profit screen, should all reach the server over https, and the invite text should carry an https link. Separately, when the server reports that no Alipay verification code is needed, the withdrawal entry points on the Ali page and the profit page must still open the withdrawal screens. Both behaviours need test coverage so they don't regress.

Right now UseJifenbaoActivity posts subWithdrawJifenbao to an http address, MyRebateCashActivity does the same for subWithdrawRebate, and MyProfitAcitivity fetches getSecurityInfo over http. The money tests only check the outcome of a withdrawal, such as balances, the success screen and history rows. So a URL scheme could slip back to http and nothing would fail. The invite test also pins the shared text to end with an http link, so it would break once the link moves to https. I'll switch the hard-coded URLs to https in each activity. They are literal strings per call site, and I don't want to widen the change into a shared base-URL refactor here. The binding screens need the same treatment.

To make the scheme checkable, I want a small helper in the shared test base that asks the replacement server which scheme each named action arrived on. I'll call it right after the jifenbao withdrawal succeeds ("User/subWithdrawJifenbao") and after the rebate withdrawal ("User/subWithdrawRebate"). The replacement server probably needs to record the scheme per action, so that side still needs a look. The invite assertion changes to expect the https form of the index.php?rec=1001 link.

For the no-code case I'll add a test that logs in as lisi and sets alipay_need_code to 0 on user 1002. From the Ali page, bt_mytotal should then lead to UseJifenbaoActivity with a jifenbao extra of 320. From the profit page, my_applyforcash should lead to MyRebateCashActivity. This sits next to the existing test that expects the "先设置收款支付宝" toast and a redirect to settings. The pair pins both branches. On the profit page, a response whose list is null would probably hit addAll and fail, so I'll guard that while I'm in MyProfitAcitivity.